The test harness can only start a fresh world with default settings, so a test cannot check how the mod reads a server config file that already exists on disk when a world loads. Tests need a way to start a world whose server config file already holds given JSON.

Today Scene.create() wraps Host.get().newWorld(), so every test world starts without any preexisting config file. A test can change settings only through the "config" command once the world is running. That never exercises the path where the mod reads serverconfig/forgottenflames-server.json at server start. The bugs I care about probably live in that path: out-of-range values, malformed entries, values that get corrected to defaults.

I'll add a static factory that takes a JSON string. It creates a temp world directory with a serverconfig subfolder and writes the file there. Then it boots the world through Host.get().startServer(world, Host.DEFAULT_SEED), so the seed matches a normal world. I'll wrap IOException in UncheckedIOException so tests stay free of checked exceptions. A test using it should pin down that values from the file show up in the "config" or "configscreen" output, and that bad values in the file get corrected the same way they are when set by command.